On the Work screen, the floating action button keeps showing the label of whichever tab was selected first. Switching tabs leaves the label stale, so the button can describe the wrong action for the current tab. It should always match the selected tab.

The floatingActionButton slot invokes ContentLambda with the work, nav, wrapped tab, showCreate and mbEntries state, and a byte flag of 8, then calls f on it with the current composer. Inside, the button's label is probably produced by a remembered lambda. When tab changes, that call site recomposes in place, so the remembered lambda survives and keeps the label it captured for the first tab. The state is passed in, but the remembered value never re-reads it.

I don't want to go into ContentLambda to fix its remember keys, since its form is unclear and other call sites may depend on it. The smallest fix is at this call site: wrap it in key(tab.value). A tab change then throws away that group and composes it fresh, so the label is rebuilt. Rebuilding the FAB contents on each tab switch costs little. I'll add a short comment saying why the key is there. A test should switch tabs and check that the FAB label follows the tab each time, including when going back to the first tab.